The find-password screen still talks to the backend through the older CommRepository accessor and uses the old BaseEditText widget and an EmailInputFilter from a package that is being retired. The rest of the login and binding screens now go through ApiServiceFactory and use MyEditText and the app.widget filter. So this screen should do the same for its three calls: the account-existence check, sending the verification code, and the password reset. It matters because keeping two networking paths and two edit-text widgets alive blocks removing the old ones, and the screen could drift from the others.

Right now FindPasswordActivity gets its API through CommRepository.getInstance().getApi() and calls checkUserIsExist, sendVerifyCode and resetPassword on it. Its phone, password and code fields are typed as BaseEditText, and the email filter comes from app.common.core.text. The sibling screens (BindPhoneActivity, BindAccountActivity, the new LoginActivity) already use ApiServiceFactory.getInstance() and app.widget.EmailInputFilter, and the two binding screens use MyEditText. So this screen is one of the last ones on the old layer, and that keeps the old layer from being deleted.

The fix is to move to ApiServiceFactory.getInstance().getUserApi(). On the user API these calls are named checkUser, sendSmsCode and verifyAndResetPassword. I'll keep every argument in the same order: mode and the phone text for the check; null, mode and the phone for sending the code; mode, new password, code and phone for the reset. The callback types stay CheckUserIsExistEntity and MyJson, so the onResult bodies don't change. I could wrap CommRepository so it forwards to the factory, but that would keep the old entry point alive, which is what we want to get rid of. Going straight to the factory matches the other screens.

Things to watch. I should check that the new sendSmsCode on the user API takes the leading nullable first argument the same way the old sendVerifyCode did. BindPhoneActivity now calls a captcha variant with extra ticket arguments, so there may be more than one overload and the wrong one could get picked. I also need to check that verifyAndResetPassword keeps the parameter order of password then code then account. All three are strings, so swapping them would still compile and only fail at runtime. MyEditText has to work as a straight replacement for the three fields, and the layout XML probably needs to point at MyEditText too, or findViewById casts will fail.

A test should stub the user API and check three things: that checkAccountForm passes mode and the typed account, that sendVerification passes null and mode first, and that submitFindPassword sends password, code and account in the right slots. It should also check that typing an email still goes through EmailInputFilter.